The main activity class reaches its own helper objects in a roundabout way. Lifecycle callbacks such as onStart, onStop, onSaveInstanceState and onActivityResult fetch the static instance, cast it back to Marbles, and only then call GetGooglePlus() or GetInApp(), even though they already run on that instance. onCreate wraps a call in pointless parentheses, and RestartApp declares throwaway locals for a constant request code and the activity. The result is noisy and misleading to read. I want these spots simplified so the intent is obvious, with no change in what the app does at runtime.

Today the instance lifecycle overrides in Marbles call ((Marbles) GetInstance()).GetGooglePlus() and ((Marbles) GetInstance()).GetInApp(). These methods already run on a Marbles object, so the static lookup and cast look redundant, since GetGooglePlus() and GetInApp() can be called directly on this. The one assumption here is that GetInstance() returns the same activity that is receiving the callback. That is probably true for a single-activity Cocos2dx app, but I should confirm that the static reference is set in onCreate and not replaced elsewhere before I treat the two as equal. If they could differ, for example during recreation, calling on this is arguably the more correct target anyway.

I am making the direct calls rather than adding a cached local or a helper that wraps GetInstance(). The simplest form matches how onCreate already calls GetGooglePlus().onCreate(savedInstanceState), once its stray parentheses are dropped. In onActivityResult, Google Plus must still see every result first, and only eNMarbles_Result_Code_InApp_Google goes on to in-app billing. The order and the switch stay as they are, and only the receiver expression changes.

In RestartApp, mPendingIntentId is always 0 and the marble local only holds Marbles.GetMarbles(). I inline both into the PendingIntent.getActivity call. The context stays Marbles.GetMarbles().getApplicationContext() rather than switching to this. That keeps the behaviour identical even though the two are probably the same object. The request code stays 0 and FLAG_CANCEL_CURRENT is unchanged. The AlarmManager scheduling that follows is untouched. The same clean-up style goes into the companion native bridge class, where redundant (Object) casts on msg.obj and tempValue arrays that are only aliased get removed. The element order those message receivers depend on stays the same.

There is little new logic to test, so tests should pin down that nothing moved. Google Plus should receive onStart, onStop, onSaveInstanceState and every onActivityResult. Only the in-app request code should reach GetInApp().ActivityResult, and it should arrive after Google Plus. RestartApp should still schedule a pending intent with request code 0 and then exit. A build with no new warnings confirms the casts were truly unneeded.